The cover image on eco video players does not reliably fill its view: it follows the loader's default scaling, so images whose aspect ratio differs from the player can leave gaps or distort. The cover should fill the player area, cropping the edges as needed, so the pre-play and post-completion cover looks clean.

Right now EcoAliVideoView sets the cover by taking the LoaderImageView from mPlayPrepareView.getVideoCover(). If that view exists, it calls EcoImageLoaderUtils.displayImage with the context, cover URL, width and height. That call gives no scale type, so the image probably uses whatever the loader or the view defaults to. The prepare view shows this cover while the player is idle, preparing, errored, aborted or completed. A badly scaled cover is therefore visible for much of the player's life. The fix is to load the cover with an explicit ImageView.ScaleType.CENTER_CROP through EcoImageLoaderUtils.loadImageWithScaleType, which takes the scale type along with the same width and height.

I choose this over setting the scale type on the view itself because a loader call that carries its own scale type could override a value set on the view. I still need to check that loadImageWithScaleType exists in the utils class with this argument order, since the utils methods appear to be changing alongside this. I also need to add the ImageView import. The early-return guard and the null check on videoCover stay as they are. A test should confirm the cover is requested with CENTER_CROP and the given width and height. It should also confirm that nothing is loaded when videoCover is null.